The activity event sends a bundle of device details: screen density, total memory, whether a removable volume is mounted, external and internal storage sizes, CPU model and whether the device is rooted. We want this event to report a different, simpler profile: density in dpi, RAM size, SD card presence, language, SDK level, country, and whether the app was recently started. This makes the reported values match what analytics now needs.

Right now the method records `lastActiveTime`, stores it under `ACTIVE_TIME_KEY`, and fills a `Bundle` for `Events.activityEvent`. Several slots hold odd values. `osVersion` and `sdkBuild` both get `getExternalTotalSize()`, and `systemInfo` gets the internal storage size. `cpuInfo` gets the CPU model, and `rootStatus` comes from `isDeviceRooted()`. Those are not the values we want. I will keep the bundle keys and the event as they are, and change only where each value comes from. Density will come from `DisplayUtil.getDensityDpi`, RAM from `SystemUtils.getRamSize`, and the SD flag from `hasSdCard`. `osVersion` and `sdkBuild` will both get `getLanguage()`, `systemInfo` will get `getSdkInt()`, and `cpuInfo` will get `getCountry()`. The root slot will carry `isRecentStart()`, still encoded as "1" or "2".

Because the key names stay the same, anyone reading these fields will see new meanings under old labels. The consumer side probably needs checking. I also need to confirm that each of these helpers exists in `SystemUtils` and `DisplayUtil` and returns something that `String.valueOf` can format. A test should build the bundle and assert the value stored under each field key, including the "1"/"2" mapping for the root slot and the "1"/"0" mapping for the SD card flag.